The legal encyclopedia type screen misbehaves when the network or database is flaky. The connection check shows its status message from a background thread, and when that fails the list never loads even though a connection exists. If the query that fills the list fails, the screen crashes instead of just staying empty. The database connection is also never released when the screen closes. The screen should show its status message reliably, survive a failed query without crashing, and not leave connections open after it is gone.

Right now `ConnectionCheckTask.doInBackground` sets `message` and calls `Snackbar.make(coordinatorLayout, ...)` directly, off the UI thread. Any exception from that lands in the catch, which sets `connected = false`, so `onPostExecute` skips loading the list even when `connection` is valid. I'll keep `doInBackground` to setting `message` and `connected`, and show the Snackbar once at the top of `onPostExecute`, where the UI thread is guaranteed. One thing to check is whether `message` can still be null when the catch runs before it is assigned. If it can, the Snackbar would get a null text, so I want to see how `message` is declared and initialized.

The list-loading task builds `adapter` inside a try, and its catch handles `SQLException`. Its `onPostExecute` then calls `adapter.getCount()` without checking anything, so a failed query leads to a NullPointerException. I prefer a boolean success flag on the task, set right after the `SimpleAdapter` is built, with an early return in `onPostExecute` when it is false. A null check on `adapter` would not catch a stale adapter left over from an earlier run, and the flag states the intent directly. I need to make sure the flag is declared on that task and starts out false.

The activity also owns `connection` and never closes it. I'll override `onDestroy` so that it closes the connection when it is non-null and catches `SQLException`. Tests should cover three cases: with no connection the Snackbar shows "Check Your Internet Access!" and nothing crashes; a query that throws leaves the screen empty without a crash; and destroying the activity closes the connection.